NameRule and many other agent classes still import Logger from the com.fenvetra.util.org.apache.log4j package rather than the standard org.apache.log4j one, so they need to move to the standard import. Separately, NameRule's toXorChars fails on an empty string when it should return it unchanged.

The import change is mechanical. Every class that takes its Logger from com.fenvetra.util.org.apache.log4j switches to org.apache.log4j.Logger. NameRule is one of many such classes, and the change only holds if all of them move together and the standard log4j package is available at compile time and on the runtime classpath. That classpath point probably needs a look in the build setup.

While editing NameRule I also fix toXorChars. Right now it guards with chars.length < 2 and then writes chars[0]. An empty string passes that guard, and indexing position 0 of an empty array throws ArrayIndexOutOfBoundsException. I change the condition to an exact chars.length == 1. A one-character input gets the same XOR with i as before, longer inputs come back untouched as before, and an empty input now comes back as an empty array. A test should cover empty, one-character and longer strings, and confirm that none of them throws.